The print methods in TraceSetOne (printOne through printSeven) each put their fixed message into a local String first and then print that variable on the next line. The variable does nothing: it is assigned once and read once. This adds noise to short methods whose only visible job is to print one fixed line. I want each method to print its message directly, with no intermediate variable. Every method must still print exactly the same text as it does today. The same cleanup is being done in sibling classes, so these methods should end up matching them.

Right now each printX method in TraceSetOne computes an int d, then assigns a literal to a local String a, and then calls System.out.println(a). printSeven does the same after its extra d1 computation. The local a is never used anywhere else. It is just an alias for the literal, so the method output is the literal passed straight to println. Other classes such as TraceProbeEta, ConstantTableTwo and GammaTasks have the same pattern under other variable names (result, answer, message, placeholder), and those are being collapsed the same way.

I plan to inline the literal into the println call and drop the declaration with its blank separator line. That keeps each method's behavior identical: the same String value reaches the same println overload, in the same order after the int arithmetic. I'm keeping the d and d1 computations. They are outside this cleanup, and since they're unused, removing them is a separate decision I don't want to mix in. I also don't want to pull the strings out into constants or a shared helper. Each method has its own distinct message, and that would add structure rather than remove it. It would also break consistency with the sibling classes, which all inline.

The main risk is changing a character while moving a long literal, so I'll copy each one exactly rather than retype it. A test should capture standard output for each of printOne through printSeven and assert that the printed line matches the expected literal exactly, including that it is a single line. Running the same check before and after the edit pins down that nothing visible changed. The other classes handled in this sweep deserve the same output check.